The shared helpers in CommonUtils and AppHelper are being given names that say more clearly what they do: layout inflation, parsing a date against an explicit pattern, and building and logging an error message. The rail schedule trip results adapter still calls them by their old names. It should move to the new names so it keeps building. Nothing a user sees should change: the same rows, the same start and end times, the same durations and the same error logging.

Right now the adapter inflates content_schedule_trip_result_item in onCreateViewHolder. In onBindViewHolder it walks the legs of a trip, shows the first leg's on-stop and the last leg's off-stop with their times, and parses both times with the pattern "hh:mm aa". Only the time of day is parsed, so the duration is worked out from those two Date values within a single day. Any exception is caught and logged under the tag "RailScheduleTripResultsRecyclerViewAdapter". The trouble is only the names: inflate, parseDate, logException and buildMessage are being renamed, and this file is one of the callers. The trip detail adapter gets the same inflate and logging renames, and its disclosure icon check also moves from isPastDate to isToday, so it shows for today's trips rather than past ones.

I am keeping this to a straight rename at each call site. The arguments stay the same: the parent and layout id, the leg time and the same "hh:mm aa" pattern, and the same message text and tag. That way the parsing and duration logic is not touched. I am not adding forwarding methods under the old names, because that would leave two names for each helper. Any other callers across the project still need a look, since the old names probably stop compiling. A test should check that a trip with legs at times like "11:45 PM" still shows the same start, end and duration text as before, and that a bind that throws still logs with the same tag.